Several functions in the gRPC client class assign their result to a local variable, such as `device` or `sslSocketFactory`, only to return it on the next line. Static analysis flags this as a redundant local. The code should return the expression directly so it reads cleanly and the warnings go away, with no change in behaviour.

In `GrpcServerClient`, the method that builds the `OndemandMs.Device` chains the builder calls, stores the result in `device` and then returns it. The two functions that set up TLS each call `sslContext.init(...)`, copy `sslContext.socketFactory` into `sslSocketFactory` and return that. None of these locals is read anywhere else or changed before the return, so they add nothing. I'm folding each one into a direct return. The builder chain stays exactly as it is, including the `packageInfo!!` dereference, and `init` still runs before the socket factory is read, so the order of evaluation is the same.

I considered going further and turning these into expression-bodied functions. The try/catch before the builder and the setup steps before `init` rule that out, so a plain `return` is the smallest clean edit. The same redundant-local pattern shows up in a couple of adapters and gets the same fix. Behaviour does not change, so no new test is needed beyond checking that it compiles and the existing connection paths still work.